The H5 campaign dialog imports Glide under an alias of an unclear short class name and calls single-letter methods (u, i, r0). Other files use Glide's public API, so this code is hard to read and breaks if the library binary changes. The dialog should load its image through that public API.

Today H5ActivityDialog imports com.bumptech.glide.b under the alias Glide. In onCreate it calls Glide.u(context).i(imgUrl).r0(...) to put imgUrl into the dialog_activity_img view. These names are unclear and tie the code to one specific build of the library. The rest of the codebase, such as the new share sheet, already calls Glide.with(context).load(url).into(view). The straightforward fix is to import com.bumptech.glide.Glide directly and use with, load and into. Keeping the alias and only renaming the calls would not work, because the aliased class is probably not the one exposing those methods.

The behaviour should stay the same: the same context, URL and target view, and the click-to-dismiss listener is untouched. setContentView still uses a raw layout id, which I leave alone for now. A test should check that the dialog shows the image loaded from imgUrl and that tapping it dismisses the dialog.